The entrance result callback for the pay SDK does not line up with what the SDK provides. It names an interface, a result-state type and a logging helper that do not resolve, so the module probably fails to build. It should use the SDK's own types and logging so that payment entrance results still get delivered.

Right now `EntranceResultCallback` claims to implement `APayEntranceActivity.a_2`, keeps an `h_2` from `com.alipay.sdk.m.u`, and on a failed `lock.notify()` calls `StatLogger.logException(result.f, "biz", "BSAResultEx", th)`. Those names do not match the SDK types it has to plug into. The fix is to switch to the SDK's own names: `APayEntranceActivity.a`, `h`, and the SDK's logger `com.alipay.sdk.m.k.a.a`, called with the same arguments. I could keep a local `StatLogger` wrapper instead. But the sibling classes (`PayResultCallback`, `ActionParser`, `SafeUtil`, `HeaderReader`) are being moved the same way, away from local helpers and odd suffixed names and onto the library types they need. A single wrapper kept here would be the odd one out, and I am dropping the unused import too.

The behaviour should not change. The constructor still stores the pay state and the lock, and the catch still logs `result.f` with the tags "biz" and "BSAResultEx". A test should check two things. First, invoking the callback wakes a thread waiting on the lock. Second, when `notify` throws, the exception reaches the SDK logger with those tags and is not propagated.